Several file helpers in the IO utility class leave streams open. Reading an asset never closes its reader. Writing a buffer to disk, and reading a file back into a string, only close their stream when every step succeeds. On any exception the file handle leaks. Apps that call these helpers often can run out of descriptors or keep files locked. These helpers should release their streams. Their return values and overwrite behaviour should stay as they are.

Right now `getFromAssets` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`, reads every line, and never closes anything. `writeBuffDataToDisk` opens a `FileOutputStream` in overwrite mode, writes the bytes, then calls `close()` inside the try. If `write` throws, the stream is never closed. The file-reading method that builds `tmp` has the same flaw: `fis.close()` only runs after `available`, `read` and the `String` constructor all succeed. The cause is the same in each place: `close()` sits on the normal path inside the try, or is missing.

For the two disk methods I move the stream variable out of the try, set it to null, and close it in a `finally` through a `closeStream` helper. I still need to check that this helper exists in the class or add it. It has to accept null, because the stream stays null when `new File(...)` or the constructor throws, and also when the read method returns early because the file does not exist. It should also swallow the `IOException` from `close()` so the finally cannot throw. Using the helper stops each method from repeating its own nested try/catch. For `getFromAssets` I close the outer `BufferedReader` once reading finishes. That also closes the wrapped reader and the asset stream. The comments that describe the leak need trimming so they stop claiming it.

Callers should see no change: the write still overwrites, the read still returns "" for a missing file or empty path, and the asset text still joins lines without separators. A test should check that reading a file that is missing returns "", and that writing and then reading back round-trips the data.